PlanResult's equals and toString go through opaque helpers, o5.m_2.e and R.ColorUtils.appendAndFinish. Their names say nothing about what they do, and they tie a simple value type in app.sync to unrelated packages. Equality on plan and the "Success(plan=...)" text should read directly and behave the same.

Right now PlanResult.equals compares plan through o5.m_2.e. That is probably a null-safe equality check, but the name does not say so. toString passes a StringBuilder seeded with "Success(plan=", the plan, and ")" to ColorUtils.appendAndFinish. The sibling types in app.sync (LicenseStatus, SessionToken, the conflict classes, SyncError) route through the same kinds of helpers, and I'm moving them all to the same plain forms. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is already what AuthError imports. For toString I'll append directly and finish with toString(). That lets me drop the R.ColorUtils import.

I'm assuming the helper appends exactly the value and the suffix and then builds the string. That still needs a quick look, so I can be sure there is no extra formatting I'd be losing. hashCode depends only on plan and stays as it is. A test should pin down three things. Equal plans make equal objects, including when both plans are null. Different plans are unequal. toString gives exactly "Success(plan=X)".